The settings screen's update test checks the update dialog's title but says nothing about the tip line under it. On mobile data, the dialog should warn users that downloading the update will cost data fees. The test should pin this warning down.

Today the update test opens the settings screen and waits for the dialog that has the ok_udapter button. It checks the title text "检测到新版本:1.0.0\n取消更新将不能正常使用", then clicks OK and expects an ACTION_VIEW install intent. The update_contenttips view is never checked, so the network-dependent warning could break or go missing and the test would still pass. That warning tells a user on cellular that the download will cost money.

Robolectric's default network is probably reported as mobile data. If so, the dialog should already show the charges tip in this run. I'll assert its exact text, "重要提示:当前网络环境下载将产生流量费用！", right after the title check and before the click. I won't add a separate wifi case now. Faking the network type would need shadow setup that I still have to look into. A comment will note that the assertion relies on the mobile-data default.